The daily-tasks job tests carry their own private copies of steps that other job tests also need. Those steps are starting the app with back-office data loaded, opening a screen from the menu, selling an item, reading a view's text, reading what a window shows, and reading one column back from a content provider. The receipt tests and others duplicate the same code, so fixes and behaviour drift apart between test classes. I want these steps shared across the test suite, so each test reads as the job it checks and new job tests can reuse them without copying.

Today the daily-tasks test class has about a half-dozen private helpers. withData licenses the app and builds MainActivity. It downloads the back-office data, calls reloadEmployees, then pauses and resumes. dailyTasks clicks menu_daily_tasks and builds a SynchActivity from the started intent. sell walks new sale, scan result, checkout, cash balance and complete. The class also has text, texts and rows. Several places answer an alert dialog by pressing its positive button and then calling Apps.settle. Another test class reads window text with its own texts helper. The same code lives in more than one class and already differs in small ways.

The shared home is plain: Apps already holds settle and topWindow, and Pos already holds licensed and download. Screen-driving and reading helpers go in Apps. That means click, yes, answer, open, text, texts and column, where column is the rows query under a clearer name. App-level steps go in Pos: withData, sell, and cameraScanner for the barcode preference setup that the pending-uploads test does inline today. Pos.withData is built on a new downloaded step, which mirrors what the sync screen does after a download. It also calls reloadTaxes, which the local version never did. That should only make the start more faithful, but the daily-tasks assertions need re-checking against it.

I'm not making these helpers a base class that the tests extend. The existing code uses static utility classes, and a static call reads plainly at the call site, for example Apps.column(InvoiceProvider.CONTENT_ALL_RECORDS, "TransmissionStatus"). Test-specific helpers stay private here, because no other class needs them. These are choose, clock, tick, openChecklist, openCount, clerkAndPin, pendingList and exceptionReport. clock shrinks to finding the tile and calling Apps.answer with the PIN.

There are edge cases in the dialog helpers. clerkAndPin used to press the button on the dialog it had fetched. Apps.yes instead presses the latest alert dialog from ShadowAlertDialog. That is the same dialog only if nothing else opens one after it, and a settle after the spinner selection could in principle do that. The clerk dialog should still be the latest, but I want the tests to prove it. The inventory differences dialog is likewise the latest one when yes is pressed. openChecklist and openCount read their captions from the decor view today. To read from the activity, Apps.text needs an overload that takes an Activity as well as the View one. Apps.open has to settle the new activity the same way dailyTasks did, or the grid and list child counts would come up empty.

Other classes follow. ReceiptJobsTest drops its own texts and uses Apps.texts. Its inventory and layout loading code, with its Bundle and DataClassLoader imports, probably moves into Pos too. Other job tests that build the app by hand should switch over, which still needs a look project-wide. Here the unused imports go: Activity, Cursor, Uri, ViewGroup, TextView, BarCodeScanners, ArrayList and Robolectric.

This is a refactor of the tests, so the check is that every existing assertion still holds unchanged. That covers the Incorrect PIN toast and the IN/OUT states. It covers the checklist EmployeeId, and the O then O, C count flags with their amounts and the discrepancy report text. It also covers the N, Y, then N, N, then Y, Y transmission statuses with the matching exception mails. If any of these moves, the difference lies in the shared start, most likely the added tax reload, or in which dialog yes presses.